Saving a project that has a photo in it doesn't work. The save path only understands clips that have a video track, so a photo clip yields no frames. If a photo is the first clip, the save fails outright with a "no video track" error. A photo should save like any other clip: it shows its picture for the clip's full length, at the save's usual frame rate. The saved file's video track should describe the save's own output, not whatever the first clip's file happens to contain, so a project can start with a photo.

Right now `ClipEncoder.init` always opens a `MediaExtractor` on the clip's path and reads coded video samples from the trimmed part. For a photo there is no video track to read, so a photo clip either ends at once or errors. `VideoEngine.startMuxer` has a second dependency on the clip files. It copies the video format from the first clip's file through `findVideoFormat` and throws `VideoEngineException` 5645 when that file has no video track. So a project that opens with a photo can never reach the muxer.

Decoding the picture and encoding real frames doesn't fit here. This encoder never decodes; it passes coded samples through. So for an image clip (`clip.isImage()`) I treat the file's bytes as a single key-frame sample, read once in `init`. If the read fails, I mark the stream ended. Then `decodeFrame` repeats that sample at 30 frames a second, the save's rate according to `SaveParamBuilder`.

Given the asked-for `nextTimestamp`, I round up to the first frame time at or after it. The frame index is (t·30 + 999 999) / 1 000 000, and the time is that index times 1 000 000 / 30. The stream ends once that time reaches `clip.getDuration()`. I'm assuming both values are in microseconds, which needs a check. `sampleDrawn` is set to the end-of-stream state, so each frame before the end counts as a fresh one to draw. The early `return` on `endOfStream` still comes first, so a photo whose read failed yields nothing.

In `VideoEngine`, the extractor lookup goes away. The video track becomes H.264 (`MIMETYPE_VIDEO_AVC`) at `project.width` × `project.height`, so it no longer depends on any clip's file.

A test should save a project containing a photo of a known length under Robolectric. It needs a muxer shadow that writes something the extractor can read back, and external storage reported as mounted. It should check that the output's video track is H.264 at the save size. It should also check that the samples cover the photo's duration on the 1/30 s grid, with nothing at or past the duration. A photo placed first must save without the 5645 error.